The adapter for the horizontal category strip in the frame picker bottom sheet, and its click listener, have generic, numbered names. Nothing in those names ties them to frame categories, so readers of the picker can't tell what they do. Give both names that say what they are for. Behaviour should not change.

Today FramePickerFragment implements CategoryAdapter5.SelectionListener, holds a CategoryAdapter5 field named catAdapter, and builds it in the setup code with r(), igCategories and this before giving it stable ids and attaching it to frameCatList. The adapter draws category titles, shows the selected one in red, and attaches a PositionClickListener to each card on bind. The numeric suffix and the generic listener name say nothing about what these classes are for. I am renaming the adapter to FrameCategoryAdapter and the listener to FrameCategoryClickListener, since both exist only for the frame picker's category strip.

This is a pure rename. The constructor arguments, the SelectionListener contract and the bind-time capture of position stay the same. In this fragment, the implements clause, the field type and the construction site need updating. I should search the project for any other references to the old names, and probably keep-rules too. A compile, plus a check that tapping a category still selects it and loads its frames, is enough to confirm it.